The booking and hotel screens call the status-bar height helper and the booking API client under names that no longer fit how those helpers are named and organised elsewhere in the project. This screen, the suggested-tour detail, sizes its two status-bar spacer views through DeviceUtils3.getResourceDimensionPx and sends the tour transaction notice through a field called apiService. Callers should move to the current status-bar height helper and the booking API client field, so the screen keeps building and behaving as before. Spacer sizing on Lollipop and above must not change, and neither must the request arguments.

In onCreate, when the SDK is Lollipop or newer, this activity sets layout params on llStatusBar and llStatusBar2. Each gets MATCH_PARENT width and a height taken from DeviceUtils3.getResourceDimensionPx(this). Later, requestTourPackages formats the start and end dates from BaseActivity5.searchParams.dateRange. It then calls sendTransactionNotice on apiService, passing the package id, both date strings, the tour id as a string, the availability id, the package id as a Long, the guest count and a new TourDetailCallback. The problem is only the names. The height helper is now exposed as DeviceUtils3.getSystemDimension, and the booking endpoints are reached through a bookingApi field. Every BaseActivity5 subclass that sizes its status bar has to switch over together. That covers the hotel filter, history filter, map, room list, feedback, cancel, photo preview, web view and tour options screens, among others.

I am renaming call sites and leaving behaviour alone. I won't wrap the old names in shims, because mixing both spellings is exactly what this cleanup is meant to end. The SDK guards, the MATCH_PARENT width and the argument order of sendTransactionNotice all stay the same. That includes the odd conversion of activityPackageId to Long. I won't touch the date-format expressions either.

I still need to confirm that bookingApi is declared and initialised before requestTourPackages can run. It is probably in BaseActivity5, since BookingHistoryActivity uses it too. I also need to confirm that getSystemDimension takes a Context and returns the same pixel height. The test should pin the spacer height on an API 21+ device or emulator, compared against the system status-bar height. It should also use a mocked booking client to check that sendTransactionNotice receives identical arguments and the callback.